On the flash-sale checkout, a buyer can type a phone number and a remark, then tap to choose a pickup point. After they pick a point and come back, those typed values should still be on the form. When the order is submitted, the request should carry that phone number. Losing what the buyer typed forces them to enter it again, and it risks orders going out with the wrong contact number.

The checkout form is a ListView, `list_miaoshadingdan_main`. Its first row holds the phone field `miaoshatijiao_shoujihao`, the remark field `miaosha_tijiao_beizhu`, and the button `miaosha_tijiao_tijiao_yi`, which opens the pickup-point list `list_miaoshadizhi_main`. The checkout activity goes to the background while the point is chosen. When it resumes, it probably reloads from the server and rebuilds its adapter rows. That would recreate the EditTexts and drop whatever was typed. So the fix has to keep the values across the resume, not only while the screen stays in front. I want a test that pins this down before I touch anything.

The test has to copy the real lifecycle: pause and stop the controller, tap a point, then restart and resume, and wait for the server replies. Otherwise a refresh on resume never runs and the test passes for the wrong reason. I pick item 1, because tapping the header picks nothing, as an existing test covers. Before tapping, I wait until the point list has 3 entries. I check two things: the remark shown in a freshly fetched row 0, and the "mobile" field of the first `Skill.createOrder` request after tapping `miaosha_dingdan_tijiao`. Checking the request shows the phone number reaches the server, not just the screen.